The menu click listeners and the fragment command receiver still call a separate title-style helper. `VehicleScanFragment` already exposes the same title-styling entry point, and the menu load handler and page listener use it. The breadcrumb title should be styled through that one shared entry point everywhere, so title behaviour stays consistent.

In this listener, a click on a menu item appends the item's caption to `menuFragment.selectedMap` using `NetworkUtils.appendTitle`. It then calls `TitleStyleHelper.applyTitleStyle` with that map and `menuFragment.context`. Only after that does it decide whether to descend into children or open a page. The nested listener and the command receiver also append a title and then call `TitleStyleHelper.applyTitleStyle`, though the nested listener does so inside its branches rather than before them. `MenuLoadHandler` and `PageChangeListener`, by contrast, go through `VehicleScanFragment.applyTitleStyle`. That leaves two routes for the same job.

I am pointing every caller at `VehicleScanFragment.applyTitleStyle` with the same arguments and the same call position. I am not moving the logic into the helper. The fragment-side method is the one the load and page-change paths already depend on, including the null-reset case. I need to confirm its signature accepts this map and a Context. I also need to check whether `TitleStyleHelper` is still referenced anywhere afterwards. A test should confirm that clicking a leaf and clicking a branch both produce the same styled title as a menu load does.